The ProjectContextSettings class keeps a preferences-service field, misspelled preferensesService, that both constructors fill in but nothing ever reads. It also keeps two imports that exist only to support that field. This dead state clutters the class and probably draws unused-field warnings. It should go, and the class's behaviour should not change.

Right now both constructors of ProjectContextSettings assign preferensesService from Platform.getPreferencesService(). They then set up contextMap, project and the rest. From what I can tell, the class does all its preference work through projectNode and projectScope, so the service reference looks unused. I still need to search the class for any read of preferensesService before I delete it. Its odd spelling makes it easy to miss in a search, so I'll check carefully. The field is private final, so nothing outside the class can depend on it.

The fix is to delete the field, its assignment in each of the two constructors, and the Platform and IPreferencesService imports that only it used. I'm choosing deletion over renaming it to the correct spelling, because a correctly spelled but unused field is still dead code. Nothing else should have to change, because behaviour stays the same apart from no longer calling Platform.getPreferencesService() at construction. I'll confirm that call has no side effects the class relies on. Any existing tests that build the settings for a project, with or without a qualifier, and then read or write context values should keep passing unchanged.